The stadium upgrade screen's code is hard to read because its variable names say the wrong thing. In the progress bar setup, variables named for the end season and week first hold the start values. The end-time calculation stores week counts in variables called season and week. The upgrade dialog still uses names from a social/standings list it was copied from, and keeps a local that is never used. I want names that match what each value holds, with no change in behaviour, so the upgrade timing maths can be followed and changed safely later.

The progress bar block reads the upgrade's start season and week from SettingsStore into endSsn and endWeek, and flattens them into startWk at Constants.MATCH_DAYS weeks per season. It then reuses the same two variables for the end season and week to build endWk. The values are right, but anyone reading the block sees "end" used for the start and has to trace the reassignment to notice. I'll call the pair season and week. They are still reused for both start and end, and the neutral names fit that: each pair is consumed straight into startWk or endWk. I could split them into four separate locals, but reuse is harmless once the names stop claiming a meaning.

In the end-time calculation, ssn holds the current position as a flattened week count. From season 2 on, that is the matchday plus MATCH_DAYS for each season already played; in season 1 it is the matchday alone. wk holds that count plus upgradetimeWeeks. Neither is a season or a week-of-season, which is exactly what the short names suggest. I'll rename them currentWeeks and finishWeeks. The names endSsn and endWk for the derived season and week are accurate, so they stay, as does the special case that moves week 0 to week 1.

getStadiumUpgradeDialog builds a one-item list called socials that holds a SimpleObject called standings. Those names come from a social menu that shares SocialItemAdapter, and they mislead here. I'll use items and upgradeItem. The adapter stays as it is, because renaming or generalising it would touch other screens, and this is meant to stay a local tidy-up. Inside onClick, first is cast from adapter.getItem(item). The existing comment already says the handler recomputes the cost from currentLevel instead of reading it from the item. I still need to check that nothing further down the handler reads first before I drop it. If nothing does, removing it also drops a pointless cast. Building the dialog into a local only to return it adds nothing, so I'll return builder.create() directly.

I'm deliberately not touching the arithmetic. The progress block multiplies the full season number by MATCH_DAYS. The end-time block subtracts one season before multiplying. That difference is worth a separate look, but folding a behaviour change into a rename would make both harder to review. Every expression keeps its exact operators and operands; only the identifiers change.

All of these are method locals, so nothing outside this class should be affected. I'll still search the class for any other use of ssn, wk or socials, to be sure I haven't missed a reference or shadowed another name. The anonymous listener only needs currentLevel and adapter, and adapter stays final.

Since nothing should change in behaviour, a test should pin down the current outputs rather than new ones. Useful cases are the progress bar's range and progress for a given start, end and current season and matchday. The end season and week should be checked for an upgrade that starts in season 1, one that starts in a later season, and one whose finish lands exactly on a season boundary, which is where the week-0 adjustment applies. The dialog should still show one entry reading "Upgrade to level N for C coins." with the same cost. If those agree before and after, the rename is safe.